In the day tab's quick-mark card, the second button reads "All absent" in English but actually marks everyone as holiday. The Bengali label already says holiday. The English label should say "All holiday" so users aren't misled into marking the wrong status for everyone at once.

Right now DayTabQuickMarkContent shows two SecondaryButtons. The second calls vm.setAll("holiday") and has the EventBusy icon, and its Bengali text "সবাই ছুটি" means everyone is on holiday. Its English text, though, is "All absent". An inline comment even admits the label and the key disagree, and the class doc comment repeats "All absent". An English-language user who taps it expecting absences gets holidays, which is a bulk change and easy to miss.

The action is the correct part. Bengali and the icon both agree on holiday, so I fix the English string and leave the status key alone. Switching the key to "absent" would change behaviour and contradict the Bengali label. I also update the doc comment and the inline comment so neither describes the old mismatch. A UI test should check that the English label reads "All holiday" and that tapping it sets every entry to "holiday".